When an update download fails, the "正在下载" progress notification stays in the shade even after the "下载失败" toast appears and the service stops. Tapping it does not open the app, because its intent points at the update service rather than an activity. Downloads from servers that send no usable Content-Length should not break the progress reporting, and the connection should be released even when the download fails. On failure the progress notification should go away, and the existing download test should still confirm that the notification was shown while the download ran.

In the service, the MSG_LOAD_FAILED case shows the toast and calls stopSelf() but never cancels notification 0, so the progress notification outlives the download. displayNotificationMessage builds its PendingIntent.getActivity from new Intent(this, getClass()), which targets the service class. I want the app's launch intent from the package manager instead. Progress is computed as count * 100 / length for every chunk. With an unknown length that percentage is meaningless, and with a zero length the division probably throws, which would turn a good download into a failure. So I only send MSG_LOADING when length > 0. conn.disconnect() sits at the end of the try, so an exception skips it. It belongs in the finally, guarded for a null conn.

Cancelling the notification on failure breaks the test as it stands. It awaits the failure toast and only then reads getNotification(0) from the shadow NotificationManager, relying on the notification lingering. Once the failure cancels it, nothing is left to read. So the test has to catch the notification while the download runs. The helper that waits for the toast probably drains the main looper in one go, which would run the progress and failure messages back to back. Instead I step the main ShadowLooper one task at a time and record any notification 0 after each task. When the looper is idle I sleep briefly, because the download thread posts its messages from the background. The loop stops when the toast reads "下载失败" or after 45 seconds.

After the loop, the test asserts the failure toast and asserts that no notification remains. The downloaded bytes must still match what the server serves. The notification captured during the run is checked for the "正在下载" ticker and its content view, as before. That pins down both halves: a progress notification appears during the download, and the failure removes it.